The TV message banner does not build as a whole. Its helpers for service messages, focus interception and the QR code expect to reach the fragment's binding and its two activity-scoped view models, but today these are private or named differently. The binding also throws outside the view's lifetime. The banner should build and show messages, and late callbacks after the view is gone should not crash.

Right now TvMessageBannerFragment holds MessageBannerViewModel and TvHubViewModel as private properties obtained through Koin's sharedViewModel, with the hub one named tvHubViewModel. It exposes its binding only through a private getter that does `_binding!!`, so any access outside the window between onCreateView and onDestroyView throws. ServiceMessageObserver and FocusInterceptHandler take the fragment itself and call `fragment.binding`, `fragment.messageViewModel` and `fragment.viewModel`. Those don't resolve: the members are private, and the hub model has a different name. The observer also reads the binding with safe calls (`binding?.messageButton`). That matches a nullable binding, not a throwing one.

Rather than passing every dependency into the helpers separately, I'll keep passing the fragment. I'll make the two view models and the binding internal and rename the hub one to viewModel. I'll switch to activityViewModel, the Koin call for activity-scoped models; the scope stays the same. The binding getter becomes nullable, so an observer firing after the view is torn down skips its view updates instead of throwing. In onCreateView I inflate into a local val and return its non-null root. I still need to check that onDestroyView clears `_binding`. The binding class also has to declare all the views the observer touches, and the view extensions need focus and setInitialFocus. A test should check that binding is null before creation and after destruction. It should also check that both view models are the activity's instances, and that the observer tolerates a null binding.